The paging helpers `getItemAt` and `hasItems` call their null checks and equality through an unclear `ps.Intrinsics` class with one-letter methods, `p` and `g`. Other classes in the project use a similarly unclear `ps.m0_2`. Readers cannot tell what these calls do. All of this code should rely on the standard Kotlin runtime intrinsics with their readable names, so it is understandable and consistent across the codebase.

Right now both helpers first call `Intrinsics.p(lazyPagingItems, "<this>")`, which acts as a non-null parameter check. `hasItems` then compares `lazyPagingItems.i().e()` with `n0_2.b_2.b` through `Intrinsics.g`, which acts as null-tolerant equality. The same pair of calls appears in many state, action and event classes, some written as `ps.Intrinsics` and some as `ps.m0_2`. So this is one project-wide swap to `kotlin.jvm.internal.Intrinsics`, where `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`. I'm keeping the call sites and leaving the rest alone. The index and count checks in `getItemAt` and the `g() > 0` condition in `hasItems` stay as they are.

This file only needs its import and three calls changed. After that I still need to search the remaining sources for any leftover `ps.Intrinsics` or `ps.m0_2` usages. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should check three things. `hasItems` returns true only when the count is positive and the state equals `n0_2.b_2.b`. `getItemAt` returns null for a negative index, an index at or beyond `g()`, and an empty list. Both helpers still throw when handed a null receiver.